The client order-sending screen has several small faults. When the connection attempt fails, the progress dialog stays on screen. Reconnecting can leave an earlier socket open. Saved orders record the gross total where the net total belongs. The number stored on each printer line comes out one higher than it should. Each of these needs fixing so that the client behaves properly and the stored order data is correct.

In the background thread's catch block, the error is logged as "012" and nothing else happens. The dialog is never dismissed, so the user is stuck behind a spinner after a failure, and I need to dismiss it there too. In the connect routine, `socket` is reassigned to a new Socket without the previous one being closed. I'll close any existing socket first, guarded for null, and log any close failure under a new code so it can't stop the reconnect. Afterwards I should check that nothing else still holds the old socket.

In the order insert, the statement binds `total` twice in a row. The second slot is clearly the net amount, so it should bind `totalNet`. In the printer loop, `number++` runs before `number` is bound, which moves the printer rows away from the order number. I'll drop that increment. I still need to confirm that `number` is set correctly earlier. A test should insert an order and check that the net column equals `totalNet` and that the printer rows carry the same `number` as the order.